The home screen's auto-scrolling banner keeps running after the screen is unbound, and it touches the recycler from a background timer thread. The banner timer should stop when the screen goes away, and the scroll updates should run on the UI thread, so leaving home no longer leaks work or risks thread errors.

Right now the controller creates an anonymous Timer in the banner setup and schedules a TimerTask with no delay and a 3000 ms period. Nothing keeps a reference to that Timer, so unbindScreen only nulls _binding and cannot stop it. The task goes on ticking after the view is gone and keeps the captured recycler and layout manager alive. On top of that, run() executes on the Timer's own thread, yet it reads recycler.layoutManager and drives scrolling. View work like that belongs on the main thread.

I plan to store the Timer in a nullable bannerTimer field, and in unbindScreen cancel it and clear the field before _binding is cleared. I will wrap the body of run() in recycler.post so the layoutManager check and the scroll happen on the UI thread. I am keeping the Timer rather than switching to a Handler loop or coroutines, because that keeps the change small. One edge case is a post that is already queued when cancel() is called. It can still run afterwards, but the existing null check on layoutManager should cover that, probably. If the setup method can run twice, the old timer also needs a look, since reassigning the field would leave the earlier timer running with no reference. A test should check that no ticks happen after unbindScreen and that scrolling happens on the main looper.